The IM click handlers that open a party room or a user page set their deep-link parameters through a mix of builder method names. The same thing is written several ways in different places, so the call sites are hard to read and keep consistent. The conversation click handler should use the same parameter-setting calls as the other IM entry points. Every destination must still receive exactly the same extras as it does today.

In ConversationClickHandler, the real-identity branch and the avatar branch each build "/party/room" with addParam for id, fromParam and friend_uid, plus addIntParam(6, "from"). The profile branch builds "/party/user" with addParam for id and source, addBooleanParam("fromChat", true), and then open(null). Sibling listeners express the same calls as withParam, param, c or putString, and they are all converging on putExtra. This handler should match them so that one style is used across the IM module.

I'll switch only the string and int setters to putExtra and keep each value exactly as it is. That means "im_real_identity" and "im_avatar_identity", friend_uid as user_id on the real-identity path and as real_uid on the avatar path, and virtual_uid with source "im" for the profile. The int call passes its value before its key, so I need to confirm that a putExtra overload taking (Int, String) exists and treats it the same way addIntParam did. I also need to check that putExtra accepts the nullable ids. addBooleanParam and open(null) stay untouched here, although other files move their terminal call to start(null), so that difference is worth a look. A test should pin down the id, from=6, fromParam, friend_uid, source and fromChat extras for each branch.